The onboarding carousel item binding looks up its three required child views (body, image, title) through a helper imported from a `util` package, unlike the standard view binding setup. The wanted outcome is for it to use the standard AndroidX view binding child lookup, consistent with the project's other binding classes, so it builds and behaves like normal generated bindings.

Right now OnboardingCarouselItemBinding resolves premium_carousel_body, premium_carousel_image and premium_carousel_title by calling findChildViewById on DrawableResourceIds, imported from util. That name is unclear for a view lookup, and the same helper shows up in sibling bindings under different package names (qi, views, viewutil), sometimes as findViewById and alongside R.ViewIds. The consistent fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which is in the same package the class's ViewBinding interface comes from. I keep the lookup order and the labelled missingId block as they are, so a missing view still breaks out at the first absent id, in body, image, title order.

The same swap has to happen in the other bindings: PremiumCarouselItemBinding, PopupNotificationBinding, LibraryLayoutItemsBinding and others, where in the first two R.ViewIds also becomes R.id. A test should inflate the layout and confirm all three fields bind, and that removing one id makes bind fail naming that id.